In the type-platforms list, rows that aren't "coming soon" fully collapse the badge, so their layout differs from rows that show it and items don't line up. The badge should be hidden while still keeping its space, giving every row a consistent layout.

In TypePlatformsAdapter's bind, the coming-soon badge tvCommingSoon is shown through the visible() extension when platformView.comming is true. Otherwise its visibility is set to View.GONE directly. GONE removes the view from layout, so rows without the badge measure differently and neighboring views shift. Because holders are recycled, a row that toggles between true and false also changes its layout as it is rebound. The fix is to hide the badge with INVISIBLE. The project already has an invisible() extension next to visible(), so I'll import and use it instead of assigning View.VISIBLE or View.INVISIBLE by hand. That keeps both branches in the same extension style.

Both branches still set the state explicitly on every bind, so recycled rows never keep a stale badge. The View import may no longer be needed here. I should check that before removing it. A test should check that an item with comming false leaves tvCommingSoon at View.INVISIBLE rather than GONE. It should also check that rebinding a holder between true and false switches the badge correctly.